The names in the ad loading layer no longer say what the code does, and this makes it hard to follow. The callback that AdLoadManager fires after it selects cache entries is named as if loaders had changed, when it actually delivers the ads that are ready to show. The frequency-config type, the class that loads the show record, and the factories that the two selection strategies read from all have names that point to the wrong role. The goal is names that match each part's real job across the project, with no change at all in runtime behaviour.

Today AdLoadManager takes an AdLoaderListener. After strategy.select(filter, true) runs, it calls onLoadersUpdated with the selected map, or with an empty HashMap when the selection is null. The inner filter's getConfig() reads adReqFreqConfigDto from AdConfigLoader.loadShowRecord() and types it as AdConfigResponse.AdConfigData. The two select strategies get their candidate sets from AdSourceFactory.getLowestCostFactory().getLoaderSets() and AdSourceFactory.getHighestScoreFactory().getLoaderSets(). None of these names describe the real role. The callback hands over ready-to-show ads. The config object holds request-frequency settings. The loader class returns a cached show record. The factories hold cache sets for a direct path and a fallback path.

I am keeping this a pure rename. The listener becomes AdReadyListener with onAdsReady. AdConfigData becomes AdReqFreqConfig. AdConfigLoader becomes AdPositionCache. The two factory calls become AdLoaderManager.getDirectProvider().getCacheSets() and getFallbackProvider().getCacheSets(). The lowest-cost factory probably maps to the direct provider and the highest-score factory to the fallback one, and I need to check that mapping against the provider implementations before I rely on it. I could instead add thin aliases and leave the old names deprecated. That would keep two vocabularies alive in a small internal module and make the confusion worse, so I am renaming outright.

Behaviour has to stay byte-for-byte the same. The null check on listener stays, and so does the empty-map fallback when entryMap is null. The null guard around loadShowRecord() and the null handling of config before highPriceUnShowRecycleFields is read also stay. The allSets.size() == 0 early path in both strategies stays as it is. The timing measurements around select and getConfig are untouched.

The rename reaches beyond this class. AdDispatcher calls loadShowRecord() to read waterfallDropNum and must switch to AdPositionCache. Every implementer of the old listener interface needs the new interface and method name. Anything else that references AdConfigData, AdSourceFactory or getLoaderSets probably needs the same update, and I will search the whole project so nothing stays on the old names.

A test should check that a registered listener receives exactly the map the strategy returns, and an empty map when the strategy returns null. It should confirm that getConfig() returns the frequency config from the show record, and null when no record exists. It should also confirm that each selection strategy draws from its intended provider, and that the path where no cache sets exist still works.